In StoreRevenueActivity, the withdraw click handler stores its Intent in a throwaway local before launching WithdrawActivity, and the bar chart's axis minimum is written as a cast double. These small pieces of clutter make the code harder to read. The behaviour should stay exactly the same.

Today the tv_withdraw branch builds an Intent into a local named `with`, uses it once in startActivityForResult with request code 1001, and then drops it. The chart setup calls setAxisMinValue((float) 0.8). Neither form does anything wrong, but the one-use local adds noise. The cast is an odd way to write a float constant. I'll pass the new Intent straight into startActivityForResult and write the literal as 0.8f. The same one-use-local cleanup is going into a few other activities as well. I'm leaving the shared `intent` variable in the other branches alone, since reusing it here would be a different change from removing a local.

Behaviour does not change. The request code stays 1001, so the onActivityResult handling still matches. The axis minimum keeps the same float value, and the existing comment about months below 0.8 still applies. No new test is needed. A check that the withdraw tap still launches WithdrawActivity with code 1001 would cover it.